When the input length is an exact multiple of the 16-byte block size, including empty input, the AES stream never finalizes the cipher. Whatever the final step would emit (padding on encryption, trailing plaintext on decryption) is lost. Input of every length, empty included, should be processed and finalized correctly.

The loop in AesCipherStream reads up to blockSize bytes at a time into inBuf and writes what the processor produces for each full block. When a read returns fewer bytes, the loop exits. Afterwards doFinal is only called when numRead is greater than 0. So if the input ends on a block boundary, the last read returns -1 (or 0), doFinal is skipped, and the processor never finishes. With a padding cipher, encryption then drops the final padding block and decryption leaves the last plaintext block buffered and unwritten.

I'd rather not special-case what doFinal needs to emit. Instead I always call it: a negative numRead becomes 0 and doFinal runs on an empty range. That covers the exact-multiple case and the empty-input case the same way. I also update the comment to say the trailing chunk may be empty. Exceptions from doFinal are still wrapped in CodecException. Tests should round-trip inputs of length 0, 16, 32 and something like 17, and check the ciphertext lengths include padding.